Foxes in the test suite are only checked against blueberry bushes. We also want assurance that a fox near a ripe wolfberry bush harvests it: the bush goes back to its first growth stage and wolfberries drop as items. Without coverage, a regression in fox harvesting of the second berry type could slip through unnoticed.

The fox tests place a fox by a bush at BUSH, tick the world, and count dropped items through the berries helper. That helper is fixed to ModItems.BLUEBERRY: it filters item entities whose stack matches blueberries and sums their counts. So a wolfberry scenario can't be measured yet. The simplest step is to give berries a second form that takes the item (a class_1792) to match. The existing one-argument form stays and delegates with BLUEBERRY, so current callers are untouched.

The new test builds a fresh world, places a WolfberryBlock state with STAGE set to 2 via foxBy, ticks 60 times, then asserts the block at BUSH reports STAGE 0 and at least one wolfberry item is on the ground. I'm assuming stage 2 counts as ripe for WolfberryBlock and that EatBlueberryGoal, or whatever drives the fox, targets wolfberry bushes too. That still needs checking, because the test only passes if both hold. I deliberately leave out the sound assertion and the upper bound on the drop count that the blueberry test uses, since I haven't confirmed what wolfberry harvesting yields or plays.